The order screen's focus-keyboard helper takes its target field wrapped in a mutable reference cell. This makes callers build a holder just to pass a view, and the shown keyboard depends on whatever the holder contains when focus arrives. It should take the field directly, consistent with the other order-screen helpers.

Right now FocusKeyboardListener keeps a Ref.ObjectRef<View>. On gaining focus it reads editText.element and passes that to showSoftInput. Losing focus does nothing. The ref is an odd fit for a listener built for one field. Whoever builds it has to wrap the view in a holder, and the view that gets the keyboard is whatever the holder holds at that moment. The sibling helpers, ErrorTextWatcher and PositiveClickListener, take plain Views and EditTexts. So I'll change the constructor to take a View and pass it straight to showSoftInput. The behavior stays the same: it still gets the "input_method" service from the activity, uses flag 1, and ignores focus loss. I'll reword the comment so it no longer mentions the ref.

The kotlin.jvm.internal.Ref import becomes unused, so it probably needs removing. The code in OrderActivity that builds this listener, probably in the who-is-collecting popup setup, has to pass the EditText itself instead of a ref. That needs a look to confirm nothing else reassigns the ref's element. A test should check that focus gain calls showSoftInput with the given view and that focus loss calls nothing.